When a reward video ad is requested again before the first one finishes loading, the first ad's ready callback can end up showing the second ad, or showing it twice. Each ready callback should show the ad it was loaded for.

In the ad-show path, ZKAdManager builds a new UnifiedVivoRewardVideoAd and stores it in the vivoRewardVideoAd field. The listener's onAdReady then reads that field and calls showAd on it. The field is shared, though. If a second show request arrives while the first ad is still loading, the field is overwritten. When the first ad reports ready, it shows the newer ad, which may not be loaded yet, and the newer ad's own callback shows it a second time. The existing null check only covers the window before the constructor returns. It does nothing about the field being replaced.

I want the listener to hold its own ad. The anonymous listener is created inside the constructor call, so it can't capture the result directly. I'll use a one-element final array as a holder, assign into it together with the field, and keep the null check against the holder for the same early-callback case. I'm keeping the field assignment as it is, since other code probably still uses it. A test should request two ads back to back and check that each ready callback shows only its own ad.